The rotate screen closes itself as soon as it opens the save screen, so the user never returns to it and it cannot react to how saving ended. It should stay open like the crop screen does. It also needs to keep building against the shared base screen and top-bar setup.

Right now onConfirmSave puts mBitmap into BitmapHolder.resultBitmap, starts PsSaveActivity through resultLauncher, and then calls finish() right away. Because the activity is gone, whatever callback resultLauncher has registered probably never runs here, and pressing Back from the save screen skips the rotate screen. The crop screen launches PsSaveActivity through its own launcher and does not finish afterwards, so I will drop the finish() call rather than invent another way to pass the result back. If resultLauncher is null, the safe-call still does nothing, and that stays the same. It still needs a look whether the result callback itself should close this screen after a successful save.

The other ps screens move from the layoutRes property to getLayoutId(). They also move from the short top-bar calls q, i and o to setTitle, addLeftBackImageButton and addRightTextButton. I am making the same switch here so that the rotate screen keeps matching the base class and QMUITopBarLayout. The title "旋转" and the "保存" button with icon_save_fill stay as they are.

A test should check three things. After saving, the rotate activity is still alive. Returning from the save screen lands back on it. The top bar still shows the title, the back button and the save button.